Three test classes (FolderVaultTest, SafVaultTest and SyncTest) each carry their own copy of the same helper, which writes text into a vault file the way JavaScript does, by base64-encoding it. Keep one shared version in the test bridge utilities. That way the encoding stays consistent and is easy to change in one place.

The `Bridge` test object already builds the `ClarityModule` through `module()` and wraps promise-based calls with `await`. Meanwhile FolderVaultTest, SafVaultTest and SyncTest each define a private `write` that calls `bridge.writeFile` with `Base64.encodeToString(text.toByteArray(), Base64.NO_WRAP)` inside `await`. The differences between them are whether the vault argument is a folder path or a SAF tree URI, and that SyncTest's version takes the vault as a parameter. I'll add a function on `Bridge` that takes the module, the vault string, the relative path and the text, and returns the `Settled` result of `await`. Putting the module in as an explicit argument lets each test keep its own `bridge` instance rather than having the helper create one.

Each test's `write` then becomes a one-line delegation, so existing call sites don't change. SyncTest no longer needs its `Base64` import. FolderVaultTest and SafVaultTest still need checking for other `Base64` uses before I drop their imports. `NO_WRAP` must stay as it is, because JavaScript sends unwrapped base64. The current tests already exercise writes, so no new test is needed.